The chat screen inserts date-header rows ("Today", "Yesterday", or a date) between messages, and each one marks itself as a header by passing the bare string "99" as its message type. This literal appears in several places in the chat fragment: when live XMPP messages arrive and when the history list is built. The adapter has to agree with this value to render headers, but nothing ties the two together, so one typo or change breaks date separators without warning. The fragment should use the adapter's single shared definition of the header type, with no change to what users see.

Today the fragment builds date-separator rows in two places. One is where an incoming XMPP message is handled: it twice checks whether a header for that day is needed and, in either branch of each check, constructs a model whose text is the result of getTodayYesterday(message_time, "MM/dd/yyyy"). The other is the history loader, which adds a header for list[0] and one for list[i + 1] whenever the day changes. Every one of these constructions passes the literal "99" in the type slot, followed by the message time and a long run of empty strings. The adapter decides which view to inflate from that type field, so the magic number is effectively a contract between two classes that only holds by coincidence.

The problem is duplication of meaning, not behaviour. There are seven copies of "99" in the fragment, and they stand for the same thing as whatever ChatAdapter compares against. If anyone edits one side, date headers either vanish or get drawn as ordinary bubbles, and neither compiler nor reader gets a hint. I want the fragment to refer to ChatAdapter.HEADER_TYPE so there is one definition and a searchable name. I'll keep the constant on the adapter rather than adding a local one in the fragment, because the adapter is the consumer that gives the value meaning. A fragment-level constant would just move the duplication. Before relying on it, I still need to check that ChatAdapter really exposes HEADER_TYPE in its companion object as a String holding "99", since the model's type parameter is a String. If it is an Int or a different value, this change would fail to compile or alter rendering.

Nothing else in the constructor calls changes. The arguments before the type, the getTodayYesterday text, the message_time after it and the trailing empty fields all stay exactly as they are. I'll replace every occurrence, including both branches of both live-message checks and all three history-path headers, because leaving even one "99" behind defeats the purpose. It's also worth searching the rest of the project, such as the adapter's getItemViewType or other screens, for comparisons against the raw "99". Those would ideally use the same constant, though that probably belongs in a follow-up.

There is no behaviour change to test directly. A reasonable check is that a conversation spanning several days still shows "Today", "Yesterday" and dated separators in the right places, both on initial load and when a new message arrives on a new day. A unit test on the adapter could assert that an item whose type equals the header constant maps to the header view type.